Nothing checks that the Me tab's oil-history row takes a signed-in user to the fuel log for the current month. Without that check, a break in this navigation, or in the month's total shown there, would go unnoticed. I want a test that pins down both the screen that opens and the totals it shows.

The points test class already drives screens through the fake server and checks totals in list headers. The last existing test, for example, saves an edit and waits for "120.00" in tv_run_long. What is missing is a check on the entry point itself: signing in, opening Me, and tapping ll_oilhistory. My plan is to seed two fill-ups dated today through PointsRoutes.addFillUp, at 300 and 200, so that both land in the current month no matter when the test runs. I format today with yyyy-MM-dd in Locale.CHINA.

After the tap, I follow to FillingBooksActivity and wait until its recycler_view holds two rows. The data loads asynchronously, so I have to wait before asserting. I then read the adapter's header layout, a BaseQuickAdapter header, and expect tv_add_oil_price to read "500.00", the sum of the two fill-ups. That proves the month query and the header summary both work, not just that the screen opens. This mirrors the sibling tests being added for the wallet, orders and storage entry points, which use the same UserSteps.signIn, openMe and follow flow.